The shelf page-change callback still reports the "shelf_#_#_open" event through the old EventReporter class. Shelf analytics should go through the event-tracking module's event class instead, so that every shelf event is built and reported the same way.

Today ShelfPageChangeCallback, when the shelf page (position 1) is selected and the fragment's selected page is not -1, builds "shelf_#_#_open" with EventReporter, sets the referrer from the activity's referrerSnapshot(), and calls report(). ShelfContainerFragment fires the same event through EventReporter when it shows the shelf tab. TrackEvent in com.torlebex.eventtrack.core is gaining a builder-style API: create, addParam, setEventId, setReportInfo, setReferrer, report and send. Moving both call sites to it keeps the two paths that emit this event identical.

In the callback only the import and the class name at the call change. The event name, the referrer and the use of report() rather than send() stay as they are. The fragment's other call swaps setChannels for setReportInfo. A test should check that swiping to position 1 reports exactly one "shelf_#_#_open" carrying the activity's referrer. Other users of EventReporter probably still need a look.